The workspace directory preference field stores a file-system location, which is what the browse button writes back. But when the folder chooser opens, it looks up the field's text as a workspace path. For a real location that lookup finds nothing, so no folder is preselected. The chooser should open with the folder at the field's current location already selected.

When the dialog opens, the editor calls newRoot.findMember on the raw text of the field. findMember expects a workspace-relative path such as /Project/folder. The field holds a file-system location, though. changePressed is the code that writes it, and the test now fills it with project.getLocation().toOSString(). For a string like that, findMember returns null, so initSelection stays null and the dialog opens with nothing selected. The old comment describes the text as naming a workspace member, which no longer matches what the field stores.

The clean fix is to ask the workspace root which container sits at that location, using getContainerForLocation(new Path(text)). A location outside the workspace still gives null, and then nothing is preselected, which is the behaviour I want to keep. I could make the field store workspace paths instead, but that would change the stored preference and whatever reads it. Path needs to be imported. The preferences test should set the text to the project's OS location and check that the chooser preselects that project.